The activity browser needs to hand back an analytics event that the caller logs later, after the screen closes. That event has to travel inside an Intent result. Today the collected event parameters cannot be put into an Intent extra, so the pending event and its parameters are lost.

Right now AnalyticsParameterBuilder keeps its parameters in an android.os.Bundle, and build() returns a copy of that Bundle. The browser's result type, ActivityBrowserResult, is Serializable and holds an AddActionEvent that pairs an AnalyticsEvent with a builder. Android Bundle is Parcelable but not Serializable, so a builder that holds one cannot be serialized as part of that result. I make the builder itself Serializable and store the values in a LinkedHashMap<String, String>. That map serializes fine and keeps insertion order.

Only strings are ever added through add(), so no value types are lost. build() still returns a fresh Bundle with each entry put as a string, so existing callers keep getting the same shape. Making the whole result Parcelable would mean reworking the other classes too, so I don't. A test should round-trip a builder through serialization, or through an Intent extra, and check that build() gives back the same keys and values.